In BookOnlineView, the parameter of setDetails is named "state", so readers and its javadoc suggest it holds an expand/collapse state. It actually carries the booking or usage details text, which may contain HTML. The name should say that plainly, with no change in behavior.

setDetails takes a String called state. It hides detailsView when the string is null or empty. Otherwise it runs the string through Html.fromHtml, creates a fresh SparseBooleanArray for collapsedStatus and sets position to 0, so the text always starts collapsed. Because the method also deals with expandable-view state, the name "state" is easy to mistake for that collapse status rather than the content being shown. I'm renaming it to detailsText. I'm not using "details", because that name is already taken by the local Spanned, and reusing it would shadow or confuse the two.

This is a purely local rename. The parameter name isn't part of the Java method signature, so callers stay as they are. I need to update the javadoc @param tag, the TextUtils.isEmpty check and the Html.fromHtml call together, so no stray reference to state is left behind. Behavior doesn't change, so no new test is needed. Any existing checks on the hidden-when-empty and collapsed-on-set behavior should still pass as before.